The analyzer app's zero-implementation override is held in a store whose type name suggests a thread-local flag, which is misleading. I want a dedicated store for this override that keeps the app context and the current override, restores a saved override on startup when the monitor app is installed, and wipes it when not. Connector behaviour when the analyzer sends or drops an override must stay unchanged.

Today the connector reads the owner's zeroImplStore into a local typed as ThreadLocalBoolean, an unclear name for what it does. When the analyzer's override has zero-impl features, the connector fetches the JSON. If that JSON is null or empty, it warns and returns early, so the previous override stays in place. Otherwise it assigns zeroImplFeatures and saves the JSON string through TBLSharedPrefUtil using the store's context. If the override has no features but a current value exists, it nulls the field and saves null. I keep all of that, including the casts to Context and JSONObject.

The owner's field now has a type made for this purpose. It holds a final context and a volatile zeroImplFeatures. Its constructor clears the saved override when the SDK monitor is not installed. Otherwise it reads the saved text back, skipping empty text and warning on invalid JSON. So the connector's two locals must take the new type. Anywhere else that builds or reads the old store still needs a look. Tests should pin the early return on empty JSON, clearing to null, and both constructor paths.